In Md5Util, the private helper bytesToHex takes a third parameter named toIndex, but it is actually used as a count of bytes to convert. Readers naturally take it for an end index. The name should say what the value means, so callers don't pass the wrong value.

Today bytesToHex(bytes, fromIndex, toIndex) sizes the StringBuffer as toIndex * 2 and computes endIndex as fromIndex + toIndex. It then converts bytes[fromIndex] up to endIndex - 1. So the third argument is a length, not a position. The javadoc already has to warn that "toIndex is used as a count", which is a sign the name is wrong. I'm renaming the parameter to count and rewriting the comment to state the range directly.

I'm not changing the semantics to a real end index, because existing callers already pass a length. Flipping the meaning would silently shift their output. Behaviour stays identical: same buffer size, same loop bounds, same appendHex calls. The callers of bytesToHex in this class still need a look to confirm they pass a length. A test should pin down that converting a subrange, with a nonzero fromIndex and a given count, yields exactly 2 × count hex characters for those bytes.